Several bugs in the symptom checker need fixing, and each needs a Robolectric test. A tap that starts on the body image and ends outside it should select nothing and not crash. Clearing the age field and pressing OK saves an empty age, and the atlas then fails the next time it parses it. Unticking a collapsed symptom row leaves its name in the wrong colour. Deleting a selected symptom after scrolling away and back can remove the wrong symptom. Background loads fill lists that the UI thread reads. Users see crashes, wrong deletions and a misleading display.

The symptom checker tests drive the screens through Robolectric, up to SelectedSymptoms. Each of these bugs needs a fix and a test that fails without it. In DiagnosisActivity, the age dialog's OK handler writes patientAge's text straight into the "mypref" preferences. Both the dialog and getAge then run Integer.parseInt on that value. An emptied field is therefore stored as an empty string, and the next parse throws. I will make OK keep the stored age when the field is empty. The test clears the EditText, clicks BUTTON_POSITIVE, checks that the stored age still reads "20", and starts DiagnosisActivity again. That restart is the real assertion, because before the fix it is where the parse throws.

For the body image, the touch handler probably maps the lift point to a region without checking that it falls inside the image. I still need to read that handler. The test puts a finger down at the centre of imageViewMain, lifts it 20 pixels below the bottom, and expects selectedPartsList to stay empty. While in that code, I also want the branch that hides selectedPart1 and the proceed button to hide selectedPart2 and selectedPart3 too. That way no stale chip is left showing when nothing is selected.

In the RecyclerViewAdapter behind IndividualSymptomsScreen, unticking a row sets symDesc back to red_800 but leaves displayTextView's colour as it was. The untick path reached from a reopened description has the same problem. Both need to set the text back to red_900. The test covers both paths: the first row is ticked, collapsed and unticked by the card, and the second is ticked, collapsed, reopened by symDesc and unticked by symDesc.

SelectedSymptoms has the subtlest bug. onBindViewHolder adds to arr_headingcount[position] with += from a running count_heading. The comment admits that this only works when rows are bound top to bottom with the array zeroed first. After a scroll, recycled rows bind again and their counts grow, so the delete handler picks the wrong symptom. One option is to zero the array before every rebind, but RecyclerView decides when and in what order rows bind, so that is not reliable. Instead I will count the "Body Part" headings at or above the position afresh on each bind and assign that count. This is linear in the position, which is fine for lists this short. update_heading_count can stay, and its comment will need updating. The test uses @Config(qualifiers = "h300dp") so that eight symptoms under two headings cannot all fit on screen. It scrolls down by 5000 and back, deletes adapter position 2, which is "Head 1" with id 11, and expects seven rows to remain with none having symptom_id 11.

Finally, the AsyncTasks in DiagnosisActivity.searchSymptoms and IndividualSymptomsScreen.getSymptomsForBodyPart add rows to mList and symptomsList from doInBackground. Those lists are read on the UI thread. Each task will collect into its own rows list and addAll in onPostExecute. BodyPartsList probably needs the same change, and I still have to check it.

The test swaps the AsyncTask executor for one that captures the runnable, runs it on a real background thread and joins it. It then checks that the parts adapter shows zero items until the main looper idles. After idling, the count should equal list.list.size() and be above zero. This shows the rows arrive through the main thread, not during the background work.